Across the app's activities, dialogs and adapters, every findViewById result is wrapped in an explicit cast to the view type. Those casts add clutter and are flagged as redundant. The view lookups should read cleanly without them, and the behaviour must stay exactly the same.

In FindEventActivity's onCreate, searchInput and accessCodeInput are cast to EditText, and the local recyclerView is cast to RecyclerView. The same pattern shows up in EventGallery, GuestsnapsEvent, ShootingTipsActivity, the image and video display dialogs, and both adapters' ViewHolders. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. I'm dropping them rather than suppressing the lint warning, because suppression would keep the noise. Probably the compile and target SDK and the support library versions are already recent enough for the generic signature. That needs a check, or the build fails at these call sites.

One edge case matters. Inference only works where there is a target type, such as an assignment. Chained calls like findViewById(R.id.ImageDisplayclose).setOnClickListener stay valid because they only use View methods. Nothing changes at runtime: a wrong view type still throws ClassCastException, just at the assignment instead of at the cast. A successful compile plus existing UI smoke tests are enough to confirm it.